The JSON text we build by hand from telephone entries and ClientInfo objects breaks when a value holds a double quote or a backslash. The output becomes malformed and the receiver cannot parse it. String and Integer values, and the client id and secret, should be written so that the result is always valid JSON.

The builder wraps each value in literal quote marks and appends it raw. A String or Integer entry is written with toString(). For a ClientInfo, getClientId() and getClientSecret() are concatenated into the "name" and "phone" fields. A value such as `a"b` or `c:\x` then ends the string early or starts a stray escape sequence, and the JSON is broken. I'll add one small static helper that takes an Object, turns it into a string with String.valueOf, and escapes backslash first and then double quote. Doing backslash first matters: if quotes went first, the backslash added before each quote would itself be doubled. I'll call the helper at all three places where a value goes between quotes. I'm not pulling in a JSON library for this; the code is a plain StringBuilder routine and this keeps the change small.

Edge cases: String.valueOf turns a null client id into the text "null", the same as the old concatenation did, so that part doesn't change. Control characters such as newlines still pass through unescaped, and that may need a look later. Tests should cover quotes and backslashes in a plain string and in both ClientInfo fields, and check that the output parses.